The order bar adapter picks how to label each bar (year, month, or week range) by comparing `displayMode` against the bare numbers 1, 2 and 3. The doc comment repeats those numbers as week, month and year. Whatever code sets `displayMode` has to know the same magic numbers. That makes it easy for the two sides to drift apart. The adapter should use the project's home order type values, so that the meaning of each mode is explicit and shared.

Right now `onBindViewHolder` branches on `displayMode == 3` to show the year (`yyyy`), on `== 2` to show the month (`MM`, with the leading zero stripped and "本月" shown for position 1), and on `== 1` to show a `MM/dd` week range. The field comment documents this as 1 week, 2 month, 3 year. Nothing ties these literals to the type values used elsewhere for home orders. A caller that passes a `HomeOrderTypeEnum` key could quietly end up in the wrong branch, or in none, if the numbers differ.

I'll import `HomeOrderTypeEnum` and compare against `ALL.key`, `MONTH.key` and `WEEK.key`. I'll also rewrite the field comment to point at the enum. I am keeping `displayMode` as an int rather than making it the enum type. That keeps the public field's type unchanged for whoever assigns it, and the edit stays small. I'm assuming the enum exposes an int `key` field.

What needs checking is whether the enum keys really are 1, 2 and 3 in that order. If they are not, every caller that still assigns raw literals changes behaviour, so those assignment sites should be reviewed, and probably switched to the same `.key` values. A test should bind items with each enum key and assert the label: the four-digit year for `ALL`, "本月" at position 1 and the stripped month elsewhere for `MONTH`, and the `MM/dd` range for `WEEK`.